QRWebViewActivity compiles with a pile of IDE and compiler warnings that make real problems hard to spot. It has non-null assertions on values already checked for null, `.toString()` calls on values that are already strings, redundant parentheses, and a debugging toggle that is set twice in a row. None of these change what the screen does, but they clutter reviews and make the code look more fragile than it is. I want the class tidied so those warnings go away. The scanned-code flow, the request URLs it builds and the WebView setup must behave exactly as they do now.

In onCreate the activity checks `if (intent != null)` and then reads the serialized QRObject and the "activity_refer" extra through `intent!!`. `intent` comes from Java, so inside that check the assertion adds nothing and only produces a warning. The same thing happens in onActivityResult. Inside `if (data != null)`, `data` is already smart-cast to non-null, yet every extra (level, type, qrCode, url, step, menuId) is read through `data!!`. I will drop those assertions and keep the null checks that guard them.

Both request URLs are built from `trim { it <= ' ' }.toString()`. On a String, that trim already returns a String, so the `.toString()` is dead weight. Removing it leaves the concatenation identical. For the case in the existing comment, qrCode " A1 ", objectType "s" and menuId 3 still give URL_HOST_ENG_PLAY + "?qrCode=A1&objectType=s&menuId=3". A null menuId still becomes the text "null". I am deliberately not touching the remaining `qrObject!!` and `qrCode!!` assertions. Their nullability is a separate question from this cleanup, and changing them would change behaviour.

In registerScreenReceiver, `filter.addAction((Intent.ACTION_SCREEN_OFF))` has an extra pair of parentheses, so I reduce it to a plain argument. The receiver's registration and its lifetime, from onCreate to onDestroy, stay as they are.

The WebView setup's else branch calls `WebView.setWebContentsDebuggingEnabled(false)` twice in a row. I could collapse the whole if/else into a single call that takes DebugConfig.isDebug() as its argument. That is tidier, but it restructures the branch rather than just removing noise, and keeping the explicit if/else matches the sibling WebViewActivity, which has the same duplicated call and should get the same one-line fix. So I keep the branch and delete only the repeated call. Debugging stays on exactly when DebugConfig.isDebug() is true.

The other classes carry the same kind of clutter: redundant assertions, hard-coded message codes where named constants exist, raw collections in the application class, and duplicated local variables. I am tidying them in the same pass, so the whole set stays behaviour-neutral. When I do the WebViewActivity part, I need to check that the named constants I use hold the values the literal codes and their comments described.

There is little here for a unit test to exercise, because everything is expression-level simplification. What matters is that the constructed URL strings do not change. A test, or at least a careful manual run, should pin the onCreate URL for a QRObject whose qrCode and objectType have surrounding whitespace, confirming that the trim still happens and that menuId is appended as-is. It should also check the onActivityResult path for objectType "s" and "c". Beyond that, the goal is a clean build with those warnings gone and the debug flag still following DebugConfig.